The theme web service class and the online theme fragment that uses it are hard to read because of their variable names. There is a misspelled `themeNameSStartString`, a flag called `already_set`, `unameProp` for parameters that have nothing to do with user names, numbered copies such as `request2` and `envelope2`, and `title`/`album` for values that are really a category and subcategory. Please rename these so the names say what each thing holds. Nothing should change in how themes are detected, fetched or listed, or in what is sent to the web service.

The service has three pieces I need to read often. `isThemeInstalled` lowercases the theme name and walks the theme directory. If a folder name starts with the first three letters of that lowercased string (or fewer, when the name is shorter), it replaces the working string with that folder's name. It then checks whether a directory with the resulting name exists under `KeyboardSettings.themeDirectory`. `fetchOnlineThemes` makes two SOAP calls, collecting theme names and then theme keys. `fetchThemeUrls` sends a category and a subcategory. The logic is fine to follow; the names are what get in the way.

The naming problems have clear causes. `themeNameSStartString` looks like a typo, and once the loop reassigns it, it holds a folder name, not a prefix, so I'm calling it `folderName`. `already_set` is the method's return value and means "installed", so it becomes `installed`. `unameProp` was probably copied from a login-style example. It carries `packagename` in one place and `category`/`subcategory` in another, so I'm renaming it to `packageParam` and `param`. The second call in `fetchOnlineThemes` uses `request2`, `envelope2`, `unameProp2`, `androidHttpTransport2` and `response2`. Its results land in `themeKeys`, so a `keys` prefix (`keysRequest`, `keysEnvelope`, `keysPackageParam`, `keysHttpTransport`, `keysResponse`) makes it easy to tell from the first call. The `mContext` parameter looks like a field by convention but is an `Activity` argument, so it becomes `activity`. `title` and `album` become `category` and `subcategory` to match the property names they are sent under.

I'm considering folding the two nearly identical SOAP blocks into one helper, since the code clearly invites it. I'm holding back. This task should change names only, so that review is trivial and any change in behaviour would stand out. Pulling out a helper would also change how the two separate try/catch chains behave, and that deserves its own look.

There is one edge case to handle with care. The SOAP property names are string literals: `packagename`, `category` and `subcategory`, plus the namespace and method strings. They go over the wire, so they must not change even where the Java variable now matches them. The hard-coded package value stays as is. Renaming `title`/`album` also means the `setValue` calls must point at the new parameter names. In `isThemeInstalled`, the parameter `themeName` is still reassigned from `folderName` after the loop, and that assignment has to remain.

Outside this class, parameter renames don't affect Java callers, because arguments are positional. Still, the fragment that calls `fetchOnlineThemes(getActivity())` has the same naming problems, so I'm cleaning it up in the same pass: `dictionaries` becomes `onlineThemes`, `pDialog` becomes `progressDialog`, the `dicts` local becomes `themes`, and `setLoading`'s `flag` becomes `isLoading`. `startDownload` only shows an extraction dialog and runs the unzip task, so `startExtraction` describes it better. Because that renames a public method, every call site needs updating. I still need to search the project for those callers.

A test should fix the observable behaviour in place. With a temporary theme directory holding a folder whose name shares the first three lowercase letters with a theme name, `isThemeInstalled` should return true. It should return false when there is no such folder. For `fetchThemeUrls`, the outgoing `SoapObject` should still carry properties named `category` and `subcategory`, holding the values passed in and in that order.